The flight detail screen shows no statistics. The binding for the layout with index 7 sets its text fields and its form to null, so the flight detail fragment has nothing to write into. The average height, spray capacity, average dose, total time, spray width, average speed and the sortie's details form all stay blank or missing. These views need to be bound to the real views in the inflated layout so the fragment's observers can fill them. Operators rely on these figures to review a flight after it lands.

Right now the private constructor of MultiLayoutBinding for layoutIndex 7 takes only the root LinearLayout. It sets titleText, labelText, unitText, firstPanel, secondPanel, fourthPanel and payload to null. The bind path looks up a fixed array of ids: myLocation, itemName, headerDesc, optionalLayout, leftLayout and horizontalPull. It throws a NullPointerException naming any missing one, then assigns those six to public fields. The flight detail fragment's observers expect the statistic TextViews and the form binding, but they always get null. That is the cause: the binding never looks them up.

I plan to extend the same id array with the flight views: flight_height, flight_capacity, flight_dose, flight_time, flight_width, flight_speed and flight_form. They then go through the existing required-view check and fail loudly if the layout lacks them. The constructor takes the six TextViews and a FormBinding built with FormBinding.bind on the form view, and assigns them to the existing final-looking fields. I could instead make these fields mutable and assign them after construction, as the page.myLocation style does. But the other fields set in the constructor are grouped there, and the constructor is where nulls are set today, so replacing those nulls keeps one clear place for the layout's shape. valueText, thirdPanel, iconImage, extraPanel, sidePanel and radarView stay null. I'll add a comment mapping each field to its statistic, because the generic names say nothing on their own.

The layout XML for this page must actually contain these ids with the right view types. TextViews for the six figures, and a view FormBinding.bind accepts for flight_form. Otherwise bind throws or the casts fail, so the layout and the ids resource probably need updating too. The fragment should be checked to make sure it reads the right field for each figure. A test should inflate the layout, call bind, and assert that each of the seven fields is non-null. It should also check that a layout missing one of them raises the "Missing required view with ID" error.